Screen, field and node type checks across the framework compare against bare integers such as 0, 1, 2, 9 and 13. Their meaning lives only in scattered comments, which makes the checks easy to misread or get wrong. They should use the named type values already defined for the application, with behaviour unchanged.

In Workspace_Logic, the code that builds a new instance tests whether dpc.getCurrentScreen().getTypeId() equals 2. Only the comment above it explains that 2 means a list screen whose parent is the owning field. The same literal appears in ManyListPanel_Generic and in ScreenSO.isManyFieldType(). If these copies are read or edited separately, they can drift apart. I want every screen-type check to refer to one named value, and for this file that is ApplicationConstants.SCREEN_TYPE_MANY_FIELD. That means importing fw.util.ApplicationConstants here.

I could call isManyFieldType() on the screen instead, but the other call sites are swapping literals for constants, so I stay consistent with them. The constant needs to equal 2 so behaviour is unchanged. I should confirm that, and check that nothing else in this class still uses a bare screen-type number. A test should pin down that a many-field screen still attaches the new instance to the owning field, and that other screen types leave fieldSO null.